The copy() method in BetsLabel keeps its new instance in a local variable called "tdl". The name means nothing in this class and looks like it was carried over from some other label type. It should be renamed to a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now copy() builds a fresh BetsLabel and calls super.copyStyleTo on it. It then sets the odds and the first through sixth bets from this label's getters and returns it. The logic is correct, but the local is named "tdl", which is unclear and tells a reader nothing about what it holds. That is the whole issue. I'll rename it to "label", which matches the class name and how the object is used.

This is a rename of a local variable only. Every assignment, the copyStyleTo call, and the order of the setters stay the same, so the copied object ends up in the same state as before. Nothing outside the method can see a local's name, so no other code has to change. I'll still search the file for any other leftover "tdl" names. A test is optional here. A simple one would copy a label and check that the odds, all six bets and the style match the source.